The Room implementation for the collage database is written against short, unclear type and method names (d, e, f, g, h, and types like j, v, s_2, c_2) rather than the Room and SupportSQLite APIs it is meant to override. As a result it neither reads as a RoomDatabase subclass nor lines up with the real library hooks. The rest of the project is moving onto the named AndroidX, Hilt and OkHttp APIs. This class needs to follow: it should override Room's actual abstract members, clearing all tables should work, and the current behaviour should stay the same.

Right now CollageDatabase_Impl has a method d that builds a j over the "TemplateEntity" table with empty shadow-table and view-table maps. It has a method e that takes an M0.e_2 configuration, wraps a new CollageDatabaseDelegate in a v along with two identity hash strings, pulls the context from field b, throws IllegalArgumentException if that is null, builds an s_2 from the context, field c, the callback and false, and hands it to configuration.a.s. The methods f, g and h return an empty list, an empty set and a type-converter map in which TemplateDao has an empty list. These are clearly Room's invalidation tracker, open helper, auto-migrations, required auto-migration specs and required type converters, but nothing in the names says so.

The need comes from the project-wide shift onto named library types. The same move is happening in the view-model factory, SwitchingProvider and DataBinderMapperImpl. Once CollageDatabase and the Room runtime are referenced by their real API, these overrides have to match RoomDatabase's abstract signatures: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations taking the map of AutoMigrationSpec instances, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration fields become context, name and sqliteOpenHelperFactory, and the helper is built through SupportSQLiteOpenHelper.Configuration and the factory's create. That constructor takes one more boolean than the current s_2 call does, so I pass false for both flags. As far as I can tell the class has no clearAllTables override, and RoomDatabase requires one, so I add it.

I keep the shape of each method rather than rethinking it. The same two hash strings go into RoomOpenHelper, and the same delegate is used. The null-context check stays in place with the same message, so a missing context still fails before any SQLite configuration is built. The table name stays "TemplateEntity", and the TemplateDao entry stays in the converter map. The bodies keep returning empty collections, and the new map parameter on getAutoMigrations goes unused, because the database declares no auto-migrations.

For clearAllTables I follow Room's usual pattern. It asserts it is off the main thread, gets the writable database from getOpenHelper and deletes from TemplateEntity inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the query's cursor, then vacuums only if the database is not still inside a transaction. That last guard matters because a caller may already hold an outer transaction, and VACUUM cannot run there. Other DAOs such as CollageDao, and whatever CollageDatabaseDelegate expects from its constructor argument, still need a look to be sure they agree with the renamed superclass.

A test should pin down several things. A null context must still throw IllegalArgumentException with "Must set a non-null context to create the configuration." The invalidation tracker must observe TemplateEntity. getAutoMigrations and getRequiredAutoMigrationSpecs must return empty collections. getRequiredTypeConverters must map TemplateDao to an empty list. Against an in-memory database, clearAllTables must leave TemplateEntity empty, and calling it on the main thread must fail.